When a .bib file closes an entry with the final brace at the end of its last field line, as in "year = 1984}", instead of on a line of its own, the entries are not split correctly. Browsing to the next entry does not show the following entry with its identifier, title and year. BibTeX allows this style, so such files should load and navigate correctly.

Today, recupereItem in BibDonnees finds each item by looking for '@' and then taking text up to the next "\n}". An entry written like "year = 1984}" has no "\n}" of its own. The search therefore runs on into the next entry, or finds none. The items are then cut wrongly, or, when no "\n}" is found, substring is called with an end of -1 and throws, so navigation does not show the right data. I will make an item end just before the next '@' that lies outside braces, or at the end of the data if there is none, using a helper, prochainArobase. Any other "close brace" pattern would still depend on layout, so it is weaker. Counting braces also keeps an '@' inside a field value, such as an email address, from splitting the item.

With this rule the item text now keeps its closing brace and the trailing newline. The BibSujet parsing that consumes the item probably needs a check, to make sure the trailing "}" does not end up in the last field's value. I am updating the comments in BibDonnees and BibSujet to describe the new boundaries. The test uses two entries, each closed at the end of the line. It clicks buttonNext and asserts that the count is 2, and that the second entry's identifier lamport94, title LaTeX and year 1994 come out clean. That also pins down that no stray brace is left in the year.